The dialog that lists cart items that are no longer available looks up a body title view it never uses, and it imports TextView only for that lookup. This dead code is clutter and may produce an unused-variable warning. The dialog should keep its current behaviour without it.

In CustomDialogForNotAvailableItems, the dialog-building method sets the dialog non-cancelable and inflates R.layout.custom_dialog_cart. It then reads R.id.dialog_bodyTitle into a local TextView, bodyTitle, which is never assigned text or referenced again. After that it wires up btnPositive and Recycler_CartNotAvailable. The lookup does nothing visible, and the TextView import exists only to support it.

I'm deleting the local and the import rather than putting bodyTitle to use, because nothing indicates the title needs to change at runtime. The layout probably already supplies its text. The view stays in the layout, so the dialog should look the same. Other classes may still use dialog_bodyTitle, so that id is worth a quick check, but this class no longer needs it. The only test that matters is that the dialog still opens with its button and recycler list working.